The About screen keeps listening for Love_Mark updates after it is closed. Every opening adds another Firebase listener that is never released, so old listeners keep firing against a destroyed activity. Closing the screen should stop those updates and free the listener.

Right now onCreate builds a local DatabaseReference to DashBoard/Love_Mark, calls keepSynced(true) on it, and attaches an anonymous ValueEventListener. Neither the reference nor the listener is stored anywhere, so nothing can ever detach it. The listener outlives the activity, its onDataChange keeps touching views that are gone, and each new AboutActivity stacks one more listener. I'll make the reference and the listener fields. addValueEventListener returns the listener it was given, so I can assign the result straight to the field. Then I'll override onDestroy to call removeEventListener before super.onDestroy().

I'm keeping keepSynced as it is, because it controls offline caching and not callbacks. SettingActivity extends AboutActivity and attaches its own listener on Admin_Login. It needs the same treatment, and its onDestroy must still call super so this cleanup runs too. A test should open and destroy the activity and check that the reference has no listeners left afterward.